The tree-check dialog picks its suggestions, label text and button states by switching on the violation kind, but the cases are bare numbers from 0 to 8. Nobody reading that code can tell which kind of parse error each branch handles without digging through the parser. A nearby comment in the rule setup dialog also points at a specific source line number, which goes stale as soon as the file is edited. I want both places to say what they mean, so they stay readable and correct as the code changes, with no change in behaviour.

The switch on `this.violation.getKind()` in `CheckTreeDialog` has nine cases, labelled 0 through 8. Each one fills `this.suggestions` and sets the label text and the action buttons. For example, case 0 offers categories from `suggestionsFor(parentPhrase(...))` with "Change Category to:". Case 7 offers `wordSuggestions` with "Change word to:". Case 8 offers `capitalizationFixes`. The bodies are clear, but the case labels give no hint of which parse error they belong to. Anyone who adds a kind or reorders one has to cross-check by hand.

I will give each kind a name on `ParseError` and switch on those names: `KIND_CATEGORY_NOT_IN_RULES`, `KIND_WORD_AS_DAUGHTER`, `KIND_PHRASE_AS_DAUGHTER`, `KIND_DAUGHTER_CONFLICT`, `KIND_CATEGORY_AS_DAUGHTER`, `KIND_WORD_NOT_IN_CATEGORY`, `KIND_WORD_NOT_IN_LEXICON`, `KIND_CAPITALIZATION` and `KIND_CATEGORY_CAPITALIZATION`, in the current order from 0 to 8. I chose the names from what each branch does: which list it fills and what its label offers. I still need to confirm them against where `ParseError` instances are built. The constants must be `static final int` compile-time constants so they are legal case labels. Their values must match exactly what the code creating violations passes today. Otherwise a branch would quietly handle the wrong error.

I am keeping int constants rather than turning the kind into an enum. `getKind()` returns an int today, and an enum would mean changing `ParseError` and every place that builds one. That is a bigger change than this clarity fix needs. The constants give the readable labels without touching the type. Once the producers also use the names, moving to an enum later would be a mechanical step.

The producers of violations probably still pass literal numbers. Those call sites need a look, and they should switch to the same constants, so both ends of the contract share one definition. In `RuleSetupDialog.addRule`, the comment says both catch paths leave the method "before line 542". That number is already wrong relative to where the method sits. I will reword it to say the catch paths leave before the list is changed, which describes the intent and will not go stale.

No behaviour should change. The case bodies stay as they are, including the explicit setting of every button on each pass and the `isRoot` checks on the delete button. A useful test builds a violation of each kind and checks that the dialog shows the expected label text and button states. A second small check pins each constant to its current numeric value, so an accidental renumbering fails loudly instead of mis-routing violations.